The menu and screen code is hard to follow because the shared classes it depends on have short, meaningless package names and names that do not say what they are. The class behind the options screen is named as if it held language ids, the OK button icons are called left and right key icons, and the screen base class is called a manager. The main menu should read clearly against the renamed shared classes, with the same behaviour: Play, Options and Exit routing, the progress bar, the best-score badge and key handling. Each screen should keep compiling and working.

The main menu today builds three items from `Device.strings` using `LanguageIds.currentLanguage`. It loads two progress images and a best-score badge, and centres the bar using the back image's width. In `draw` it places the bar midway between the title bottom and the first item, crops the front image by `Career.getScoreRatio()`, and, when `Career.coins > 0`, centres the badge and coin text below the last item. Selection goes through `onSelect`. Index 0 starts a `LoadingScreen`, `optionsIndex` opens a `LanguageIds` overlay parented to this menu, and `exitIndex` switches to `ExitConfirmMenu`. Key presses of 1000 and up map to item indexes.

The problem is naming, not behaviour. Most names point to the wrong thing. `LanguageIds` is the options screen and also holds the current text index. `Assets` holds menu images, and what it calls `leftKeyIcon`/`rightKeyIcon` are the OK button and its selected state. `ScreenManager` is the base screen, with static slots for the current and pending screens. The `finished` flag really means an action was taken. The packages `aa`, `ab`, `ad` and `ag` say nothing. The shared classes are being renamed: `core.GameState`, `core.TextRenderer`, `ui.Screen`, `ui.ListItem`, `render.ScreenDraw`, `render.GameImage`, `render.ImageLoader`, `game2.MenuImages` and `game2.OptionsMenu`. Every screen in `app.screen` has to follow. The pause, tutorial and splash screens move the same way, so this file has to match them or the package will not compile.

I am going to map each use one to one and leave the logic alone. `draw` becomes `paintContent`, `resetSelection` becomes `reset`, `onSelect` becomes `onItemSelected`, `handleKeyEvent` becomes `activateWidget`, and `onPrimaryAction` becomes `onSoftLeft`. `getY` becomes `getTop`, `finished` becomes `actionTaken`, and `setOverlay`/`getOverlay`/`setScreen` become `setPending`/`getPending`/`setCurrent`. These have to match the renamed methods in `MenuScreen` and `Screen` exactly. If one does not, the method would quietly stop overriding and the menu would go dead without a compile error. The strings file keeps the same keys, such as "TID_PLAY", read through `GameState.texts.getText(OptionsMenu.textIndex, ...)`. I could add wrappers that keep the old names, but that would leave two names for every concept, so a full rename is cleaner.

One spot needs more than a rename. Today the badge is loaded with `loadImageDirect` and the progress images with `loadImage`. Under the new loader both calls become `ImageLoader.load`. I still need to check that the old direct path and the cached path behave alike for the badge. It is probably fine, since the splash screen takes the same route, but it is the one place where loading behaviour could shift. The coin text moves from `numberFont.convert` to `scoreFont.format`, which should be the same font.

Some details must stay as they are. Play is still compared against literal 0, not `playIndex`. The release path still goes to the superclass first. The 1000 offset stays. The badge is still drawn only when coins are above zero. The bar offset still uses `MenuImages.logo` height, where it used to read `Assets.title`. The bottom of the item list still uses `MenuImages.button` height, where it used `menuItemImage`. Other files that construct or subclass these screens still need a check for old names.

Tests should check that choosing index 0 sets `Level.saveSlot` to 1, makes a `LoadingScreen` pending, and sets `actionTaken`. Options should leave an `OptionsMenu` pending whose parent is this menu. Exit should make `ExitConfirmMenu` current. A press with key 1002 should behave like selecting Exit. `reset` should put `selectedIndex` back to 0. The overridden methods should actually be called by the base class. A render check at zero and nonzero coins would confirm the badge logic.